In the station search screen, several parameter names are meaningless. The text watcher callbacks use p0 through p3, and the component builder takes a parameter called typeType that actually carries the request code. Readers have to guess what each value means. Rename them to describe what they hold, with no change in behaviour.

Inside StationSearchActivity, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the placeholder names p0 to p3. onTextChanged already calls its first argument queryText, but the other three are still p1 to p3. The names I want are the standard Android ones: text, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Only queryText is used; it goes to presenter.onQueryChanged. So renaming the rest touches no logic.

buildComponent(typeType, rentalId) passes its first argument straight into StationSearchActivityModule. The name typeType is unclear. The value is the request code the screen was opened with, so requestCode is the honest name. Kotlin call sites that use named arguments would break, so I still need to check that callers pass it by position. The module's own constructor parameter name might deserve the same rename, but that belongs to another file and I am leaving it alone here. There is no behaviour to test. Compiling and confirming that search still updates on each keystroke is enough.